The view-binding classes for the subscription screens look up their child views through R.ViewIds. In one file that is R.ViewIds.x, and in another it is a bare ViewIds.x reached through an import of me.selledex.uc.R.ViewIds. Every other part of an Android project refers to view ids as R.id, so these classes stand apart. The success dialog binding and its siblings should use the usual R.id form, keeping each binding's lookup order and missing-view reporting exactly as it is now. Then they read like ordinary binding code and stay consistent with each other.

Inside its labeled missingId block, the bind logic of DialogSubscriptionSuccessBinding assigns each view id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block at the first null. The comment above the block states the rule: checks run in the listed order and stop at the first null, so if both offer_3_textView and offer_6_textView were absent, only offer_3_textView would be named. The id list starts at cancel_button, runs through cardView, confirm_button, constraintLayout, the description and icon views, linearLayout, offer_1_textView to offer_7_textView, and offers_linearLayout, and ends at title_textView. Every entry is written as R.ViewIds.something.

That ViewIds qualifier is the only problem. The conventional generated class for view ids is R.id. The neighbouring bindings, FragmentSubscriptionWhoLikeMeBinding, FragmentSubscriptionPromotionFeatureListBinding and FragmentSubscriptionNoAdBinding, use the same odd form. Why the ids ended up under that nested name is unclear to me. Either way, it makes these classes read differently from every other reference to view ids.

The fix is to qualify each lookup as R.id.<name> and change nothing else. I considered a static import of the id class, so each line would read id = cancel_button. That saves a few characters, but it hides which R the names come from. It would also repeat the pattern FragmentSubscriptionNoAdBinding already shows, where importing me.selledex.uc.R.ViewIds lets it write bare ViewIds.agreement_button. Writing R.id in full at every site keeps each line self-explanatory, so I'll drop that ViewIds import there as well. The import of me.selledex.uc.R itself stays, because R.id needs it.

Order matters here because it decides which id gets reported. I'll keep every lookup in its current position, keep every view type the same (AppCompatButton, MaterialCardView, MaterialButton, ConstraintLayout, AppCompatTextView, AppCompatImageView, LinearLayoutCompat), and keep each break missingId. Only the qualifier on the right-hand side of each id assignment changes. The comments in the sibling files stay as they are. That includes the note in FragmentSubscriptionNoAdBinding that a view of the wrong type throws ClassCastException instead of being reported as missing.

The same edit has to reach every binding that uses ViewIds. That means the three sibling fragments plus any other files that refer to it. Once nothing uses the ViewIds name, I still need to check whether anything else depends on it before treating it as unused. I also need to confirm that R.id really defines every name used here, such as offers_linearLayout, title_textView, logo_textView and countdown_title_textView. If one is missing, compilation will catch it.

For tests, the useful checks are behavioural. Bind a layout that has all the views and confirm every field is non-null. Then remove one view, say offer_3_textView, and confirm the error names that id. Removing two, offer_3_textView and offer_6_textView, should still name only offer_3_textView, which pins down that the first-null ordering survives. A similar test on FragmentSubscriptionNoAdBinding with offer_1_textView removed should report that id alone.